When an episode plays on the ExoPlayer engine, reaching the end of the episode does not move playback on to the next one the way the default engine does. Binge-watching a series should work the same whichever player engine is chosen.

On the default engine, finishing an episode hands off to the next one in the list. After the user switches to ExoPlayer through "More" then "Player engine", the ExoPlayer path probably never reports playback end back to the episode logic, so it never advances. The right fix is to have the ExoPlayer wrapper report its ended state through the same route the default engine already uses. That keeps one auto-advance path, rather than a second ExoPlayer-only timer or duration check. The ExoPlayer listener code still needs a look to find where the end state is dropped.

The test I want starts episodes from a served list and switches the engine mid-playback. It advances time by 5500, and if the controls are hidden ("Play or pause" is not found) it taps the root to bring them up. It then waits for "Harbour Lights · S1 E2". That checks the behaviour that job 62 ending on ExoPlayer leads into the next episode.